The list adapters cast every `holder.getView(...)` result to the view type it is assigned to, such as `TextView` or `ImageView`. The IDE flags these casts as redundant, and they add noise. The code should read cleanly without them, and the auth badge and follow button should behave exactly as they do now.

In `SearchUserAdapter`, the auth icon (`R.id.iv_auth`) and the follow button (`R.id.tv_follow`) are fetched through `holder.getView` and cast to `ImageView` and `TextView`. The casts appear redundant, which probably means `getView` is generic and infers its return type from the assignment target. I still need to confirm that signature on the `ViewHolder` used by `CommonAdapter`. If it holds, the explicit cast adds nothing: the compiler already inserts the same cast at the call site. Dropping it leaves runtime behaviour unchanged, including the `ClassCastException` if an id pointed at the wrong widget type.

I am only removing the cast where the call is assigned to a typed variable. Calls used directly as an expression, like `holder.getView(id).setSelected(...)`, have no target type, so I leave them alone. The same cleanup goes through the other adapters, such as `BugReportAdapter`, `FollowCardAdapter`, `PhotographyAdapter` and `PostAdapter`. There is no new logic to pin down. A clean compile and the existing behaviour of the auth badge and follow button are the checks.